In PlaidPluginTest, the same sandbox link-token argument string is typed out in full in four places. Three are calls to openPlaid in the success, event and exit tests, and one is a direct bridge.exec call in the portrait-mode check. This makes the tests noisy to read, and the copies can drift apart if the token ever changes. The success test also checks the host stack size with a bare boolean assertion, which reports nothing useful when it fails. The tests should behave exactly as they do now but be easier to read and to diagnose.

Right now, successSendsLinkMetadata, eventsReachTheCallerWhileLinkRuns and exitSendsItsErrorAndInstitution each pass a literal JSON array holding the sandbox link token to openPlaid. The later portrait-mode test passes the same literal to bridge.exec("PlaidPlugin", "openPlaid", ...). All four copies are identical. They are there only to carry a well-formed token into the plugin, and no test asserts on the token's value. Nothing about the literal is test-specific, so the repetition is pure duplication.

I'll put the literal in a single private static final String on the test class and refer to it at all four sites. I considered moving it into the openPlaid helper as a default. I decided against that because the portrait test deliberately goes through bridge.exec directly, not through the helper, so it would still need the value. A class constant covers both paths and keeps each call site showing that a token is passed. The constant holds the whole JSON array string, brackets and quotes included, because that is exactly what every call site supplies. The tests that probably rely on a different or invalid token, such as the one expecting the "Invalid-Link-Token" error code, still pass their own argument through whatever path they use now. I won't route those through the shared constant, or they would stop testing what they test.

While I'm in the success test, I'll replace assertTrue(host.stack.size() == 1) with assertEquals(1, host.stack.size()). Both pass and fail in the same cases, but the assertEquals form prints the expected and actual sizes on failure, which matters when a leftover activity is the thing being debugged. assertEquals is already used throughout the same test, so no new import is needed.

This is a behaviour-preserving cleanup, so success is every existing assertion still holding unchanged: result counts, the metadata string, the error codes and the portrait message. Apart from the stack-size check, the assertions themselves don't change, only how the token is supplied. Separately, a GooglePayControllerTest check that isValidToken returns false for a "mastercard" network with a valid token ref is being dropped. That is independent of the Plaid tests and needs nothing here.